The common repository interface and its Retrofit-backed implementation import the coroutine Flow type under the alias df0. Every method signature and the interface's doc comment use that alias, so a reader sees df0<BaseResponse<...>> and has to find the import to learn it is just a Flow. The name says nothing and makes the API harder to read, review and search. I want these declarations to use the plain Flow type name, with the doc comment matching. The types, method names and behaviour should not change, so callers need no edits.

Today the interface imports kotlinx.coroutines.flow.Flow as df0 and declares all twelve methods, from getUserInfo through getOrderList, as returning df0 of BaseResponse of some entity. The doc comment says "Every call returns a df0 wrapping BaseResponse". The implementation class uses the same aliased import, and its private call helper is typed as returning df0<BaseResponse<T>> while building the value with flow { emit(block()) }. The alias adds no meaning. It is unclear why it was introduced, and it hides a widely known type behind an unreadable name.

The fix is to drop the alias in both files and write Flow directly. A Kotlin import alias is purely a compile-time name, so df0 and Flow are the same type. Callers that receive these flows and collect them see no difference, and the overriding methods in the implementation still match the interface. I could add a typealias to keep df0 working in other places, but that would keep the obscure name alive. If anything else uses df0, its import is probably aliased locally too, so changing these two files cannot break it. I still want a quick search to confirm that no other file relies on the name.

What has to move together: the import line, every return type, and the doc comment sentence in the interface. In the implementation it is the import and the call helper's signature. The override declarations there use expression bodies with inferred types, such as getUserInfo = call { ... }. They inherit Flow from the helper and need no edit. The import of kotlinx.coroutines.flow.flow, the lowercase builder, already sits in the implementation and stays as it is. The other imports and any other Flow usage in the project still need a look, to be sure no two aliases for the same type clash.

Since this is a rename only, the main check is that both files compile and the interface and its implementation still agree. A test worth having would call one of the repository methods through CommonRepository, for example logOut against a fake service. It would collect the returned Flow and assert that exactly one BaseResponse is emitted, which pins down the single-emission behaviour of call. Beyond that there is no runtime behaviour to cover. Payload types such as UserInfo, PayOrderEntity and OrderListEntity stay exactly as they are.